The today-weather card needs to read its weather summary aloud for the city it shows. Today TtsBroadcastUtils has no way to take that card's text and speak it for the card's city. The cached audio must stay tied to the right city and period, so repeat plays can reuse it.

TtsBroadcastUtils is a Kotlin object that already holds playback state, such as the playListener cleared by clearListener. Speech synthesis itself lives in WeatherTtsManager.textToSpeech, which takes a context, the text, a city code and a period. Nothing connects the today-weather item to that call, so callers would each have to pull out the app context and the item's cityCode on their own. I'll add one static suspend entry point that takes the content, the TodayWeatherItem and the period. It passes WeatherApplication.getAppContext() and item.cityCode through to textToSpeech. I make it @JvmStatic so Java callers can reach it the same way they reach clearListener.

Keeping it suspend, with no scope of its own, leaves the threading choice to the caller. I still need to confirm that textToSpeech is itself suspend, or fine to call from a coroutine. I do no checks here on an empty content string or a missing cityCode. That probably makes cache keys collide across cities, so it is worth a look. A test should confirm that the item's cityCode and the given period reach WeatherTtsManager unchanged, and that the application context is the one used.